The episode list code in PlayerEpisodesModel no longer builds against the rest of the app. It calls helper and manager methods under names the current APIs do not offer: the episode-list gate and the bundle-tag check on VodUtility, the bundle video list fetch on FindBundleVideoList4Mgr, and the Picasso request options, which use short, unclear names. Other screens are being moved onto the same names. I want this class to compile and keep working as it does now: the same loading gates, request parameters, image placeholders and callback guards.

Today the init block decides whether to start loading episodes. It requires series info with a non-empty twmContentId, a page seriesType that is not "0" (ignoring case), and a VodUtility.canShowEpisodeList check. If any of these fails, the delegate is told loading is already finished. Later, the request builder sets hasOtherBundleTag to "Y" or an empty string from VodUtility.hasOtherBundle. Both bundle fetches, the first season and the multi-season one, go through FindBundleVideoList4Mgr.loadBundleVideoList with a trailing lambda that returns early through its label. The still image binding chains Picasso calls named q, f, o and s.

None of those names match what the project now offers. VodUtility provides isNetworkAvailable and is4KSupported. The manager's fetch is getBundleVideoList. Picasso's request builder uses placeholder, error, noFade and tag. Other call sites are being switched the same way: MetaPageTrailerTabModel uses getBundleVideoList, and the search grid adapter and Twm use the full Picasso names. So this file has to follow, or the build breaks.

The fix is a rename at each call site, not new logic. I considered adding thin wrappers named canShowEpisodeList and hasOtherBundle on VodUtility so this file could stay as it is. That would keep two names for one check and would drift from the rest of the codebase, which calls the real methods directly, so I am not doing it. Because the fetch is renamed, every return@loadBundleVideoList label inside the two lambdas also has to become return@getBundleVideoList. Kotlin ties the label to the called function's name, so any missed label fails to compile. That covers the early returns for a finishing activity and for the hidden, removed, detached or inactive-canvas fragment, plus the return after focusEpisodeOfPlaying. The arguments stay exactly the same: content id, device type string, page label, "N" and "1".

Two things deserve care. First, hasOtherBundleTag will now come from is4KSupported, while the variable keeps its old name and still sends only "Y" or "". MetaPageTrailerTabModel builds its isAlacartie flag from the same method, so this looks consistent. Still, whether the backend field means what is4KSupported reports probably needs a look with whoever owns that API. I will not rename the variable here. Second, the init comment mentions the gating method by name, so I will update it to isNetworkAvailable so it does not point at a method that no longer exists.

The Picasso chain keeps the same effect: bg_thumb as both placeholder and error image, RGB_565 config, no fade, and the "PICASSO" tag. Tag-based pause and cancel logic elsewhere should therefore keep matching. The try/catch for OutOfMemoryError around the load stays as it is. Other parts of the file may still use short Picasso or VodUtility names outside these hunks, so I will search the file for any leftovers.

For verification, the build compiling is the first check. Beyond that, a test should pin down four things. Loading starts only when series info is present, seriesType is not "0", and the network check passes, and onLoadFinish-style completion is reported otherwise. The bundle tag is exactly "Y" or "". The fetch is called with "N" and "1". A missing or empty first bundle list still reaches onLoadError. A callback that arrives after the fragment is detached or the canvas is inactive should bind nothing.